The station loader still takes its network call as the opaque type `d_2` from package `p`. It also writes into a public `petrolStation` field on the view model. It should use the real Retrofit call type and the view model's accessor for the selected station. That keeps it consistent with the other loaders and makes it readable.

Today `StationLoader` imports `p.d_2` and passes that object to the `NetworkResource` super constructor. In `onSuccess` it writes a non-null `PetrolStation` straight into `viewModel.petrolStation`. The other loaders in this package (login, logout, station list, single station) are moving to `retrofit2.Call`. `VerificationViewModel` state is now reached through getters such as `getSelectedPetrolStation()`, `getToken()` and `getUser()`. Once the public field goes away, this class would no longer compile. So I'll take a `retrofit2.Call` in the constructor and route the write through `getSelectedPetrolStation()`.

The behaviour should stay the same. A null station is still ignored, and `stationUuid` and `fuelCardNo` are still accepted but unused. Every caller that builds a `StationLoader` probably needs a look, to confirm it already passes a `Call`. A test should check two things. A successful non-null response should set the selected-station LiveData. A null body should leave that LiveData untouched.